The generated JSON adapter for EditAlertParamModel reaches into a UI binding helper (ResourceTextUtils) just to build its toString text. A data/serialization class shouldn't depend on UI binding code. Its toString should rely only on the standard library and return the same "GeneratedJsonAdapter(EditAlertParamModel)" text.

Right now toString in EditAlertParamModelJsonAdapter calls ResourceTextUtils.buildWithCapacity with 41 and the literal "GeneratedJsonAdapter(EditAlertParamModel)". That call is the only reason the file imports app.ui.binding.ResourceTextUtils, which ties a Moshi adapter to a UI-layer helper. The other adapters have the same pattern, and PortfolioNetworkJsonAdapter calls ResourceTextUtils.buildString instead. So I'm treating this as one cleanup across all of them. I'll use Kotlin's buildString with a capacity and append the literal. That keeps the pre-sized builder the KDoc mentions, and the 41 still matches the length of the literal. Inlining the string would also work, but then the capacity comment would be stale. Once nothing calls it, the import can go.

I'll make sure nothing else in this file refers to ResourceTextUtils before I drop the import. A test only needs to check that toString returns exactly "GeneratedJsonAdapter(EditAlertParamModel)". Whether ResourceTextUtils still has other callers needs a separate check.